The keyboard has no way to fetch the skin store from the server. The store serves categories page by page, with featured categories, banner skins and ad skins. The app needs to request one page at a time, so the store screen can show skins and load more as the user scrolls.

ApiService is a Retrofit interface. Its methods take a full @Url plus query parameters, as the translate call with its repeated dt queries does. Nothing in it talks to the skin categories endpoint yet. I'm adding getSkinCategories in the same style, with a dynamic @Url so the caller picks the server. It takes page, page_size and skin_size to control paging and how many skins each category carries. It also takes region, ver_code, model, pkg and channel so the server can tailor its answer. It returns Call<NewSkinListEntity>, a new model that mirrors the response: result, plus data with total, special_categories, categories, banners and ads.

Page numbering starts at 1, and I'll note that on the method so callers don't pass 0. ApiClient gains getAppVersion and getDeviceModel to supply ver_code and model. Where region, pkg and channel come from still needs a look in the calling code. A test should check the exact query names, especially page_size, skin_size and ver_code. It should also check that a sample JSON body deserializes total and top_skins properly.